When a list page is scrolled to the bottom, nothing goes on to load the next page. The bottom-of-scroll signal is meant to trigger that load half a second later, but no deferred step exists for list pages, so the page never advances. Scrolling to the end of a listing should fetch the following page.

DeferredAction is a Runnable that switches on an integer type. Each constructor records a kind number and a target, and run() casts the target back and acts on it. Kind 18 re-enables the filter button on ExhibitorFilterPagerSheet, and anything unmatched falls to the default branch, which treats the target as a NestedScrollListener. The comment I'm adding notes that app.callback.CallbackDispatcher kind 19 posts this for a list page. Without a case 19 here, such an action would probably land in the default cast and fail, rather than load anything.

I'll follow the existing pattern: add a ListingFragment constructor setting type 19, and a case 19 that calls loadNextPage(). That beats a separate Runnable class because every other deferred step already goes through this one dispatcher. ListingFragment needs an open loadNextPage() whose base version just clears isLoading and hides the progress bar, so that subclasses can load real rows. A test should check that running a kind-19 action calls loadNextPage on the fragment and never reaches the default branch.